Iterating over a tuple gives back internal wrapper objects instead of the values stored in it. Copying a tuple returns the same tuple, so a change made to the "copy" also changes the original. Iteration should yield the stored values, and a copy should be independent.

Right now `iterator()` wraps the `values` array with `Arrays.asList`. Those elements are `ValueWrapper` slots, not the `ZPEType` the caller asked for, so anyone walking a tuple gets wrappers. I'll map each wrapper through `getValue()` before building the iterator. That way the same instance that was stored comes back, which is the behaviour a test can pin down with `assertSame`. Because the resulting list is unmodifiable, iteration still can't be used to change the tuple.

`copyOfMe()` returns `this`, so a copy shares its slots with the original. I want a new `ZPETuple` built from the same `types`, so that it gets fresh wrappers. I'll copy each held value into those wrappers and also carry over `hasBeenInstantiated`. The copy stays shallow: the held values themselves are shared and not deep-copied, which I think is fine for the immutable string and number values here. A test should set a slot on the copy and check that the two tuples then print differently, for example the original still showing (a, 1) while the copy shows (b, 1).